The Tokenizer's field that records whether a token has been pushed back is misspelled as "pushedPack". That makes pushBack and nextToken harder to read and search. The field should be spelled correctly, with the push-back behaviour left exactly as it is.

The flag is a private boolean, documented as making the next nextToken call return lastTokenType again, with only one token allowed to be pushed back. Its name, pushedPack, is a typo for pushedBack. It appears in the declaration, in pushBack (which throws IllegalStateException if the flag is already set, then sets it), and at the top of nextToken (which clears it and returns lastTokenType before any reset). I am renaming it in those places only. Because the field is private, nothing outside the class can refer to it and no other file needs to change. I still plan to search the class for any remaining uses I might have missed.

Behaviour must stay the same. Existing push-back tests should pass untouched: a second pushBack throws, and after a pushBack the next nextToken returns the same type with stringValue and numberValue unchanged. No new test is needed.